The small Callable classes that TaskController hands to its background work, including the one that sends a comment, have fields named like $this and val$text and constructor parameters named j, j2, j3, str. That makes them hard to read and review. Please give these fields and parameters names that say what they hold, without changing any behaviour.

In TaskController$25 the constructor takes the controller plus three longs and a String and stores them in fields with unclear prefixes ($this, val$contentId, val$parentId, val$userId, val$text). The parameters are just j, j2, j3 and str. fetchComment passes those four values to contentApi.sendComment, runs checkResponse on the returned JSONObject, and parses its "data" string into a Comment. Nothing is wrong at runtime. The only problem is readability: the field names carry odd prefixes, and the parameter names say nothing about what they hold. I could stop at renaming the parameters, but the $this/val$ fields would still clutter every access. So I'm renaming the fields to controller, contentId, parentId, userId and text, naming the parameters the same, and calling the local json.

The constructor's parameter types and order stay the same, so the code in TaskController that creates these objects should probably need no edits, though I still need to check it. Now that the parameters have the same names as the fields, every assignment has to use this., or the final fields would be left unassigned and the class would not compile. The sibling callables ($20 through $24, $31, and others) get the same treatment. $24's anonymous TaskController$24$1(this) needs a quick look, but it only takes the enclosing instance. A test should confirm that sendComment still gets contentId, parentId, userId and text in that order, that checkResponse runs before parsing, and that the Comment comes from "data".